The shared string-joining helper used for log messages has an unclear, numbered name, StringUtils2. That makes it hard to tell what it is for or to find it among similar utilities. It should carry a descriptive, app-level name that every caller uses. The log output, such as the device-list success and failure lines in this callback, must stay exactly the same.

In this callback, the success path builds the "[Beacon] [DL] requestDeviceList success, devices:" line with StringUtils2.concat, passing the result of AttendDeviceManager.joinDeviceIds. onException builds the "updateBluetoothConfig fail, code=… ; msg=…" line the same way, before it clears requestingUid. The only problem is the helper's name. It is a pure rename to AppStringUtils, with the concat signature and behaviour unchanged. Leaving the old name in place as a thin alias would keep two names for one thing, which defeats the purpose, so I would rather switch every caller over in one go.

The call sites include the other AttendDeviceManager methods, BeaconLog, BleCheckCache, BleCheckManager, BeaconPopupManager, TouchFocus, HomeAttendancePopup14 and the mail settings activity, where the import line also changes. Some callers pass varargs and others pass an explicit String[], so the renamed method must still accept both. This file has no visible import for the helper, so I still need to check how it resolves it, probably through the same package or an import elsewhere in the file. A test should confirm that the concatenated log text, including null code or reason values, comes out byte-for-byte identical to today's output.